The usage-tracking storage builds its DataStore preference keys through the old `PreferencesKeys.intKey` and `longKey` factories. The DataStore preferences library in use probably no longer provides these, so the class stops compiling alongside the other storages that use the same factories. The class should build against the current library and behave exactly as before. Every counter, the app-first-opened timestamp and each feature's count must keep being stored under the same key names, so users who upgrade do not lose their recorded counts.

Today `DataStoreUsageTrackingStorage` declares four keys through `PreferencesKeys`. Three are Int keys, for stopped entries, started entries and continued suggestions. One is a Long key, `appFirstOpenedKey`. `Feature.toPrefKey()` also builds a Long key from a per-feature string. The comment there warns that the string is the stored key, so renaming it orphans existing counts, and that `clear()` only removes features listed in `Feature.all`. The persisted data therefore depends on two things: the key names and the value types.

I'll swap each call for the library's top-level factories, `intPreferencesKey` and `longPreferencesKey`. Every name string and every declared `Preferences.Key<Int>`/`Key<Long>` type stays as it is. That makes the change purely about the API, with no data migration. I could write a local helper that mimics the old `PreferencesKeys` object. I won't, because it keeps the outdated style alive and only adds indirection. The `Preferences` import stays because the explicit key types still use it. The `edit` import stays too.

The same key factories are used elsewhere, so those files need the same treatment. `DataStoreFeatureUsageHistoryStorage` builds Long keys from event names, and `SmartAlertsRepository` uses a string-set key that moves to `stringSetPreferencesKey`. Other callers probably need a project-wide search. A test should pin down that values written under the old names can still be read. It should also check that `countTimeEntryStopped` and the related counters still increment from zero. Finally, it should check that feature counts default to 0L and are removed by `clear()`.